Two photo-dialog click listeners have names that do not match what they do: the one called "take photo" probably opens the album picker, and the one called "select photo" probably starts camera capture. Rename them by behavior so the dialogs that use them read correctly.

Both ApplySubmitPhotoDialogClickListener and PhotoPickerClickListener build a dialog. Each wires btn_take_photo to ApplySubmitTakePhotoClickListener and btn_select_photo to ApplySubmitSelectPhotoClickListener. Judging by the imports, the "take" class uses MediaStore and no File, while the "select" class imports java.io.File. So the first probably launches a gallery pick and the second probably prepares a file for a camera capture. The names invert that. I rename the classes AlbumPickClickListener and CameraCaptureClickListener, keeping their constructors as (Activity, AlertDialog).

This is a rename only, so each button keeps the listener instance it had. I am not swapping the wiring here, because that would change behavior. Whether btn_take_photo should end up on an album picker still needs its own look. Both dialog classes need updating, plus any other references. A test should check that each button still fires the same intent as before.